The playlist tab and its sibling tabs (audio, video, albums) refer to the support library through short, unclear names: a base class `android.support.v4.b.m`, a broadcast manager type `android.support.v4.c.j`, and calls such as `g()`, `h()`, `a(intent)`, `c()`, `p()` and `q()`. These names do not match the published support library API, so the fragments probably neither build against it nor get their lifecycle callbacks. They should use the library's documented classes and methods, with the same behaviour as now: the same dialogs, toasts, broadcast registration and playlist create, rename and delete.

Today `PlaylistFragment` extends `android.support.v4.b.m` and holds its broadcast manager as `android.support.v4.c.j`. It gets its context from `g()` and `h()`, starts activities with `a(intent1)`, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `c()`, `e(boolean)`, `p()` and `q()`. The dialogs use `android.support.v7.app.d` and `d.a`, with calls such as `a(String)`, `b(View)`, `a(String, listener)`, `b(String, listener)`, `b()` and `c()`. None of these appear in the public Fragment, LocalBroadcastManager or AlertDialog API. If the names do not resolve, the class does not compile. Even where an override compiles, the framework never calls methods named `a(LayoutInflater, ViewGroup, Bundle)`, `c()` or `p()`, so the view setup, the add-button listener and the receiver registration would never run.

My approach is to map each call to its documented name, working from the argument types and from what each call does in context. The inflate-and-return override is `onCreateView`. The hook that sets the add button listener and calls `super` first is `onStart`. The one taking `isVisibleToUser` is `setUserVisibleHint`. The one that registers `tabReceiver` is `onResume`, and the one that unregisters it is `onPause`. On the broadcast manager, `a(receiver, filter)` becomes `registerReceiver`, `a(receiver)` becomes `unregisterReceiver`, and the static `a(context)` becomes `getInstance`. For the builder, a lone string is the title and a view argument is `setView`. The "Ok" and "OK" string-plus-listener calls are `setPositiveButton`, and the "cancel" ones are `setNegativeButton`. The no-argument call whose result is held in `b` and then shown is `create()`. The final `mBuilder.c()` that shows the add dialog directly is `show()`.

I need to keep the two context getters apart instead of folding them into one. In this class `g()` feeds `getContentResolver`, the adapter, `EditText`, `Toast` and the dialog builders, so it becomes `getActivity()`. `h()` is used for the list item `Intent` and for the query in `loadPlaylists`, so it becomes `getContext()`. Both work for these uses. I keep the split so every call site keeps the getter it has now and nothing changes that isn't needed.

The other option would be to add imports and use short names. `AlbumsFragment` already does this with `Fragment` and `LocalBroadcastManager`. This file, though, writes everything fully qualified inline, so I keep that style: the package names sit exactly where the unclear ones were and the import block stays untouched. `VideoFragment` and `AudioFragment` need the same mapping for the same base class, broadcast manager, `AlertDialog` and `startActivity` calls. `AlbumsFragment` only needs its `g()` and `h()` calls fixed. The other changed files probably need a look for the same patterns.

There are edge cases to watch. The `Intent` in the item click listener is built at field initialisation with `getContext()`, so the fragment must be attached at that point. That holds because the listener is created inside `onCreateView`. The comment above the register call still says it is undone in `q()`, so it needs a look to match `onPause`. Behaviour should otherwise stay the same. The rename dialogs still dismiss both the inner dialog and `b`. The add dialog still reloads the adapter only when `createPlaylist` returns true.

A test should confirm that the lifecycle hooks actually fire: `onResume` registers `tabReceiver` and `onPause` unregisters it, exactly once per cycle. After `onStart` the add button has a click listener, and pressing OK with a new name creates a playlist and refreshes the list. It should also check that a long press shows the menu, and that confirming a rename calls `renamePlaylist` with the id at that position and shows the matching toast.